The forum tab tests cover too little. They check that a followed forum's row shows its today-count and opens its thread list, and that posting and subscription management ask for login first. The subscriptions screen itself has no test. No test toggles a forum's subscription, checks that the server records the change and that the checkbox icon flips, or checks that the tab drops the unsubscribed forum after the user leaves that screen. The tab tests also find rows through a fixed parent chain, so they break whenever a row layout changes. I want these paths covered by tests that do not depend on layout nesting.

Today ForumTabTest does two things. It builds IndexTabActivity, waits for more than three adapter items, and finds the row for "二手市场" by walking exactly three getParent() calls up from the name's TextView. It then checks the today-count and thread count, clicks the row, and asserts by hand that the next intent targets DiscussListActivity with fid "2" and title "二手市场". The login test compares component class names itself on each step. The subscription management screen, DiscussFavListActivity, is only opened, never driven.

The fixed three-level parent walk is the weak spot. The favourites list probably nests its rows differently from the index list, so the same chain would not work there. I'll replace it with a helper that climbs from the found text until the parent is the ListView itself. That gives the actual list child for any row layout, and getPositionForView works on it. The click-and-check-intent sequence repeats for both lists, so it becomes one static helper that takes the list, the name and the expected fid. It gets the activity from the list's context and asks the shared Forum helper for the next intent of a given class. The other test files switch to Forum.next(activity, Class) and a Forum.login that takes only the activity, so this file uses those too. Those helpers live in the shared Forum class and have to exist with those signatures; I should confirm that Forum.open returns the started activity and that Forum.server parses the backend state as a JSONArray.

The new test logs in and taps "订阅管理". It opens the fav activity from the intent and waits until "二手市场" appears in its list. It then checks that the checkbox ImageView was created from btn_subcribe_f, the subscribed state. Next it taps the row's dingyue view and waits until the first backend user's forums array reads exactly "[1,3,6]". That shows the server saw the unsubscribe without timing assumptions. After that it looks the row up again rather than reusing the old reference, because the adapter may rebuild its views, and asserts the icon is now btn_subcribe_n. Clicking the row should still open that forum with fid "2", which reuses the shared helper.

The last part matters most to users. After fav.finish(), the tab must reload, so I wait for "站务公告" to be present and then assert that "二手市场" is gone. Waiting on a forum that should survive, rather than only on absence, avoids passing before the reload has happened. I am assuming "站务公告" stays followed after the toggle; that depends on the backend fixture, which I should check.

Some smaller cleanups go with this. I'm renaming the field to index so it is not confused with the fav list local. I'm waiting on ListView.getCount() instead of the adapter's count. The static imports collapse to Assert.* because assertNull is now needed. The login test declares throws Exception to match the helpers.

The tests should pin down a few things. A forum row opens the right forum from either list. Toggling a subscription reaches the server and flips the icon. Leaving the subscriptions screen refreshes the tab without the dropped forum. Posting and subscriptions still go through login first.